Several local variables and parameters across the command classes have misspelled names, for example the CORS origins variable in the bot command server setup. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the server setup of ManagerBotCommand, the CORS configuration stores "*" in a local named alloweOrigins. It then passes that value to CrossOriginFilter as both ALLOWED_ORIGINS_PARAM and ACCESS_CONTROL_ALLOW_ORIGIN_HEADER. The name is simply a typo. Other classes have the same kind of slip: unqueKey, generalDescripton, attachemts, threasholdWarn and threasholdError, and an epiry parameter on the NextCloudAdapter share method. I am fixing them all in one sweep so the code reads consistently.

Every one of these is a local variable or a method parameter, so renaming it changes nothing outside its own scope. Parameter names are not part of a Java method signature, so callers of share or the private Slack helpers need no edits. The risk is missing one use of a name, which the compiler would catch at once. The string values, init parameters, thresholds and messages all stay the same. No new test is needed beyond the existing suite still compiling and passing.